When a partial (fragment) sing runs longer than two minutes, the total row count used for scoring is wrong. The code subtracts the fragment's start row index instead of the number of scorable rows before the fragment. This distorts the score. The count for the fragment should reflect only the scorable rows actually sung.

In the branch for recordings over 2 * 60 * 1000 ms past fragmentRange[0], totalRows comes from the cumulative scorable-row count at the current row, or is 0 when that count is unknown. For a partial sing it then subtracts fragmentStartRow. That mixes units: fragmentStartRow is a row index, while totalRows is a cumulative count of scorable rows. Wherever rows before the fragment aren't all scorable, the subtraction removes too much and can push totalRows below the real figure, even below zero.

The fix is to subtract the cumulative value that rowTotals holds for the row just before the fragment, fragmentStartRow - 1. I only do this when fragmentStartRow > 0, rowTotals is non-null, and it contains that key. This guards against a fragment starting at row 0 and against a missing lookup. If those conditions fail, nothing is subtracted, which beats subtracting a wrong number. I also update the comment to say scorable rows. A test should use a fragment preceded by rows that can't be scored and check that the final totalRows equals the scorable rows inside the fragment.